MeasureScopeWrapper is meant to act as a standard Kotlin coroutine continuation, but today it implements Continuation using a homegrown shape. Its context comes from a context() function that returns an ExecutionContext. Its resumeWith takes a bare Any? and not a Result. Its timeout path uses its own job and failure types. So it cannot be handed to kotlinx.coroutines or to the standard library as a real Continuation. I want it, and the timeout watcher that targets it, to use the standard coroutine contract so they work with ordinary coroutine machinery.

Right now MeasureScopeWrapper gets its context from a context() method that returns EmptyContext.instance. Its resumeWith(result: Any?) accepts an untyped value. The timeout path holds a Cancellable job, starts the watcher through Launchers.launch, and fails a non-positive-timeout await by passing FailureResult(Failure(timeoutMillis)) to resumeTarget. None of this fits kotlin.coroutines.Continuation. That interface wants a context property of type CoroutineContext and resumeWith(Result<T>). The wrapper only works with callers that share these private conventions.

I'll make context a property that returns EmptyCoroutineContext and change resumeWith to take Result<Any?>. Failures are then built with Result.failure(...) in place of FailureResult. The job in the timeout frame becomes a kotlinx Job, and the launch goes through CoroutineLauncher. I'm aligning with the standard types rather than adding an adapter layer, because an adapter would keep two parallel result encodings. The body of resumeWith has to be checked next. It probably inspects the result, and it now gets a Result and not a raw value or FailureResult, so success and failure must be unwrapped correctly before resultSink resumes. The ordering comment about removing handlers under host.lock stays as it is.

DelayedCancelCoroutine has to move too. It should take a MeasureScopeWrapper, read resumeTarget, and call resumeWith(Result.failure(ElapsedTimeoutException(delayMillis))) instead of completing a waiter. Tests should pin down three cases. A non-positive timeout fails resumeTarget right away with a failure Result. An elapsed timeout delivers ElapsedTimeoutException for the given delay. A normal resume cancels the watcher Job at label 1.